The injector for CompleteProfileBannerFragment still refers to the image loader through an unclear type, e_2 from the i6 package, while neighbouring injectors such as FeedBackBottomSheet's, CompleteProfilePopUp's and JobDetailActivity's are moving to name Coil's ImageLoader directly. This inconsistency makes the banner fragment's wiring hard to read and harder to check against the fragment's imageLoader field. The banner injector should express its image loader dependency as Coil's ImageLoader everywhere it appears. The other three dependencies, the argument order and injection behaviour should stay exactly as they are.

Today CompleteProfileBannerFragment_MembersInjector already uses javax.inject.Provider and dagger.MembersInjector. The one odd piece is the image loader, which is typed as e_2 imported from i6. That type shows up in five places: the imageLoaderProvider field, the constructor parameter, the static create parameter, the injectImageLoader parameter, and the cast inside injectMembers. Everything else in the class is named clearly: AnalyticsManager, ViewModelProvider.Factory and RemoteConfigProviderInterface.

The related injectors are being moved onto the real names. In them, i6.e_2 becomes coil.ImageLoader, gg.a_2 becomes Provider, and wf.b_2 becomes MembersInjector. This class only needs the first of those three replacements. So I swap the import for coil.ImageLoader and change the type at each of the five sites. I am not adding an alias or a wrapper type. The other injectors are converging on plain Coil ImageLoader, and a second name would bring back exactly the confusion I am removing.

The constructor's parameter order has to stay as it is. The Javadoc says arguments arrive in a different order from the field declarations, with imageLoader first, then viewModelFactory, then analyticsManager, then remoteConfig. It also says create takes the same order. The generated component calls these by position, so I change types only and reorder nothing. The four-argument create still returns a raw MembersInjector. I leave that as it is, because changing it is outside a type rename, although the sibling injectors return the parameterised form. In injectMembers, the cast to ImageLoader on imageLoaderProvider.get() is redundant, since the Provider is already typed. It is harmless, and keeping it matches the style of the other three casts. As the existing comment notes, each inject call writes one independent field, so the call order still does not matter.

What else needs a look: the fragment's own imageLoader field must be declared as ImageLoader, or a supertype of it, for injectImageLoader's assignment to compile. That is probably changing alongside this, but I need to confirm it. The component or factory that calls create must supply a Provider<ImageLoader>, which means whatever Dagger module binds the image loader has to expose Coil's ImageLoader type. Any remaining references to i6.e_2 elsewhere should be checked so that two types for the same binding do not linger.

One edge case matters. If the binding in the graph is still keyed on the old type while this injector asks for ImageLoader, Dagger reports a missing binding at compile time rather than failing at runtime. So the build itself catches a mismatch. The raw return type on create means a wrongly typed caller would not be flagged there, though. That makes it worth verifying the caller compiles against the intended generic types.

A test should build the injector with four distinct providers in constructor order and run injectMembers on a fragment. It should then assert that the fragment's imageLoader field is the same ImageLoader instance the provider returned, and that viewModelFactory, analyticsManager and remoteConfig each received their own provider's value. That pins down both the new type and the unchanged positional mapping. It should also call the static injectImageLoader directly with an ImageLoader and assert that the field holds that exact instance.